The hand-written replicate wrappers for our DAOs, such as CourseTerminologyDao, pass a bare number (450 for CourseTerminology) to the primary key manager when they generate a new uid. Nothing ties that number to the entity it stands for. A typo or a renumbered table could quietly give keys from the wrong table's sequence. Each wrapper should take its table id from the entity's own declared table id, so the two cannot drift apart.

In CourseTerminologyDao_ReplicateWrapper, insert, insertAsync and the list insert all follow the same rule. When ctUid is 0L they ask doorPrimaryKeyManager for a new id, calling nextId or nextIdAsync with the literal 450. Then they stamp ctLct with systemTimeInMillis(). The literal is the only link to CourseTerminology. The other wrappers do the same thing with their own literals: 189 for Site, 126 for Message, 127 for Chat, 64, 74, 134 and 200. I want each call site to read CourseTerminology.TABLE_ID instead. The value then lives in one place on the entity, next to whatever annotation declares the table. I need to check that each entity really exposes TABLE_ID, and that its value matches the literal it replaces. If a value differs, the wrappers would start drawing keys from a different sequence.

I could put a shared constants object in the wrapper layer, but that only moves the duplication somewhere else. Putting the id on the entity keeps one source. Behaviour should stay the same. A caller-set nonzero uid is still kept, and only 0L draws a key. A useful test inserts a CourseTerminology with uid 0 and checks that the key comes from the sequence for CourseTerminology.TABLE_ID. It should also check that a preset uid comes through untouched.